The success consumers in the vault-detail and top-up history screens each take a response wrapper named DataResponse, but it is imported from several different packages. The callbacks should accept the single shared API response type, so presenters and network code agree on one wrapper.

CustomerLoadConsumer currently implements Consumer<DataResponse<VoucherScanResult>> and imports DataResponse from app.api. Its accept method clears loading on the presenter's view and passes response.getData() to showRedeemSuccess. Its sibling callbacks pull a class with the same simple name from app.api, app.network or app.ui.ids.response, depending on the file. Those are probably separate, overlapping wrappers. A stream typed with one of them cannot feed a consumer typed with another. I am moving all of them to app.model.ApiResponse.

The fix here is only the import and the generic argument, in both the class declaration and the accept signature. The body stays the same, because the code relies on ApiResponse offering getData() with the same meaning. That needs confirming. I could keep a local alias or an adapter instead, but that would keep the split alive. The other consumers need the same switch. So do the presenter calls that subscribe them, which probably still produce the old wrappers. The old DataResponse classes need checking for remaining users before they can go. A test should emit an ApiResponse carrying a VoucherScanResult and check two things: that setLoading(false) runs before showRedeemSuccess, and that showRedeemSuccess receives that same object.